Bitmap graphs currently share one fixed file path on the SD card, and saved images are named only by a timestamp string. This lets multiple graphs or fast saves overwrite each other's files. Separately, when the bitmap is serialized, its length field is never written into the BMP header. Each graph's files should be unique, and the header should carry the correct size.

The constructor sets filePath to a single constant, "/mnt/sdcard/iactive_bitmap.abp". Every BitmapGraph instance therefore reads and writes the same file, and a second graph clobbers the first. The picture save step builds "imge_" plus str plus ".jpg". The str value is probably a formatted date from SimpleDateFormat, so two saves within the same time unit collide. Appending a UUID.randomUUID() to both names gives each instance and each save its own file. I keep the existing prefixes so the files are still recognisable on the card. I'm using a UUID rather than a counter because a counter would reset across runs and could again hit leftover files.

In the serialization code, intToBytes(imageLength - 8) produces bLen. The arraycopy then copies from bBmp offset 4 into bLen, which is backwards. The computed length is thrown away and the bBmp header at offset 4 stays unchanged. Swapping the source and destination writes the four bytes into bBmp at offset 4. A test should check that bytes 4–7 of the serialized buffer equal intToBytes(length − 8). It should also check that two BitmapGraph instances get different filePath values. Any code that looks for the old fixed file name still needs a look.